Once the user dismisses the KYC warning, it should stay hidden for the rest of that screen's session, even if the KYC status is fetched again. Today a dismissal cannot stick. The banner comes back on every status update, which nags users who already chose to close it.

Right now uiStatus is built only by combining kycEnabled with repository.statusFlow. Each state maps to a KycUIStatus, and one success branch builds KycUIStatus.Success(entity, isClickable, true). The view model has no state of its own for a user dismissal. Any flag the screen set on the current value would be overwritten as soon as statusFlow emits again, for example after fetchKycStatus.

I'll keep a private MutableStateFlow<Boolean> in the view model and fold it into the existing chain with one more combine before stateIn. When it is true and the status is Success, I return status.copy(hide = true). Loading and the other states pass through untouched. The flag is never reset, so the dismissal lasts as long as the view model does and is not persisted; that scope is deliberate. I still need to check that Success is a data class whose parameter is named hide, and wire the dismiss action in the UI to call the new function. A test should check that after dismissal, later Success emissions keep hide true and non-success states are unaffected.